When loading the next page of chat history fails, the page counter has already moved forward. Retrying the load then skips the page that failed. A failed request should leave the page where it was, so that a retry asks for the same page again.

At present `getChatHistoryList` bumps `this.page` (to 1 on refresh, otherwise by one) before calling `ApiRepository.INSTANCE.getChatHistory` with a page size of 10. Nothing undoes that when the request errors, so the next load-more jumps past the missed page. I'll remember the previous page and the requested one. Then, in a `doOnError` ahead of the subscribe, I set the page back only if `this.page` still equals the requested value. That guard matters when two calls overlap. If a newer refresh or load has already moved the page, an old failure must not clobber it. The error handling that reaches the UI through `MvvmErrorConsumer` stays as it is.

An alternative is to advance the page only in the success consumer. But `ChatHistoryConsumer` and the refresh plumbing probably read `this.page`, so I'd need to check them first. Restoring the page on error keeps the current flow untouched. A test should check three cases. A failed load-more leaves the page unchanged. A failed refresh restores the old page. A stale failure after a newer call doesn't overwrite the newer page.